ArtListFragment does not compile. Its imports use short, unclear package names such as d, e, m8 and r0, and the Glide request calls an unrecognised E1 method. It should resolve against the real AndroidX and Glide APIs so the art list builds and loads asset images with its progress handling intact.

Right now the fragment imports ActivityResultContracts from d, NonNull and Nullable from e, Target from m8, and ContextCompat from r0. None of these packages is a real library package, so the imports fail to resolve. In loadImage the Glide chain calls E1 with a RequestListener<Drawable>. Glide's builder has no such method. The intent is clearly to attach the listener whose onLoadFailed hides the ProgressBar, which is Glide's listener method. I'm pointing each import at its real home: androidx.activity.result.contract, androidx.annotation, com.bumptech.glide.request.target and androidx.core.content. Then E1 becomes listener. The listener bodies stay as they are.

The same kind of renaming is going on in the sibling fragments and adapters, where n0_2/p0_2, e_2, b_2.m_2 and the RxJava chains P1, i1 and L1 are being mapped to their real names. I should keep my names consistent with those files. Elsewhere in this file I still need to check for other short calls that could have the same problem. No behaviour changes, so the real test is a clean build. After that, a manual check that a failed asset load hides the progress bar.